The header binding's field names don't match what the views do. The field called the title holds the page's body text, and the field called the subtitle holds the page heading. Anyone reading the info screens or their tests is misled. The names should describe each view's actual role.

Today the constructor takes the back button, an unused llHeader, then two text views named tvHeading and tvSubHeading. It stores them as titleText and subtitleText. In practice the info screen puts page names such as "about" or "terms" into subtitleText. The menu test checks that titleText starts with the expected body string. So the first text view is really the content area and the second is the heading, and the current names and Javadoc invert that.

I'll rename the fields and parameters so the sixth argument becomes the content view and the seventh the heading view. Callers pass these views by position, so I keep the argument order and change only the names. Reordering would silently swap views for every caller. The Javadoc order note must be updated to read content, then heading.

Every reference has to follow the rename. That means the subtitleText calls in InfoActivity, the "title fades in" wording in its comment, and the test's titleText read. Other users of the binding probably exist and still need a look.

The test should keep asserting that contentText carries each page's body text. It is also worth checking that headingText shows the page name, including for "blufpoints", which sets only the heading.